The Green Rewards progress screen no longer builds. The steps repository's `getGreenRewardsStep` now names its parameters `currentDateTime` and `goalDateTime`, and the progress page observes LiveData, while the view model still calls and exposes the old shapes. The screen has to compile again and load step history as it did before.

`GreenRewardsProgressViewModel` calls `greenRewardsRepository.getGreenRewardsStep` in two places. Each call passes `startDate` and `endDate` as named arguments, then collects the `BaseResult` flow. The repository signature now calls those parameters `currentDateTime` and `goalDateTime`, so the named arguments no longer resolve. I keep the values the same, with `startDate` going to `currentDateTime` and `endDate` to `goalDateTime`, and only rename the argument labels. Switching to positional arguments would also compile, but it would hide which value goes where if the order changes again, so named arguments stay.

The page now reads `allLoadedSteps`, `startDate` and `endDate` through `observeAsState`. That probably means these view-model properties must become LiveData, which I still need to check in the rest of this class. It also passes the chart a `list` parameter, so `GreenRewardsStepChart` has to match. `observeAsState` gives nullable values, so the page and chart need to handle null before the first emission. A test should confirm that the repository receives start as `currentDateTime` and end as `goalDateTime` for both calls.